In WXEntryActivity, the sliding menu setup and the WeChat response handler use bare numbers: a literal 1 for the touch mode, and 0, -2 and -4 as the cases in `onResp`. Readers have to guess what these numbers mean, and a comment has to spell them out. The code should use the named SDK values instead, with no change in behavior.

Right now `setTouchModeAbove(1)` passes a raw integer, and the only hint of its meaning is the Chinese comment. In `onResp`, the switch on `resp.errCode` matches 0, -2 and -4, which map to the success, cancel and deny strings, and every other code falls to the default case. The comment above the switch repeats those three numbers, so the same knowledge is written in two places. I'll use SlidingMenu's own `TOUCHMODE_FULLSCREEN` and the WeChat SDK's `BaseResp.ErrCode` constants: `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Defining local constants would just hide the same magic numbers one level deeper.

Behavior must not change. I need to confirm that `TOUCHMODE_FULLSCREEN` equals 1 in the SlidingMenu library in use, and that the three ErrCode values equal 0, -2 and -4. The switch cases stay valid because those are compile-time int constants. The comment about the default case becomes generic, since the named cases now describe themselves. Other files touched by this cleanup probably need the same check. A test would send responses with each error code plus one unknown code, and confirm that each produces the same string resource as before.